The primary call-to-action button on the journey welcome screen is exposed on its binding as `startButton`. That name does not follow the `btn`-prefixed naming already used on this binding (such as `btnHaveReferralCode`). It should be renamed so screen code reads consistently.

JourneyWelcomeBinding declares a public final MaterialButton field `startButton` and assigns it from the constructor parameter of the same name. Right beside it, the `skipButton` parameter already feeds a field named `btnHaveReferralCode`. So this binding mixes naming styles. The same cleanup is underway for ChipTypeBinding, whose `button` field becomes `btnChip`. I'm renaming the field to `btnCta` and leaving the constructor parameter named `startButton`. That keeps the constructor signature stable for whatever generated or hand-written code calls it, in the same way the skip button is handled.

A renamed public field breaks every caller that reads `binding.startButton`. The welcome screen's fragment or activity will need its click listener and visibility calls updated to `btnCta`. I still need to check whether the layout XML view id also has to change so that regenerated bindings agree. A test should inflate the binding and check that `btnCta` is non-null and is the same view the click handler is attached to.